The injection factories, starting with the display-bounds factory, implement `inject.ChoiceClickListener` and run their null check through `util.ArrayConverter`. These names are unclear and hide what the classes really are: provider factories with a non-null guard. They should implement the standard `javax.inject.Provider` contract and use Guava's `Preconditions.checkNotNull`, so they read and behave as ordinary DI providers.

At present `InflaterModule_ProvidesDisplayBoundsFactory` declares that it implements `ChoiceClickListener`, from an `inject` package. Its static `providesDisplayBounds` asks the module for a `Rect` and passes it to `ArrayConverter.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing of a provider or a precondition. Anyone reading the class, or a container wiring it, has to guess the contract. I will change the class to implement `javax.inject.Provider` and call `Preconditions.checkNotNull` with the same message. The return value and the control flow stay as they are, and I will update the Javadoc to name the new helper. This is a change of contract, not of logic.

The same pattern appears in the configuration, user-agent and web-view layout factories and in `WebViewBindingWrapper_Factory`, so they change together. Otherwise callers would see two interfaces for one role. `WebViewBindingWrapper_Factory` still uses `AnimationType` for its fields; that needs a look later. A test should check two things. First, a non-null `Rect` is returned unchanged. Second, a null from the module throws, probably a NullPointerException, with the exact message.